When a street parking's payment fails and the payment screen closes, the user returns to the parking's payment screen beneath it without any sign that something went wrong. That screen should learn of the failure and show the error, so the user knows the payment did not go through.

Today, when ExitEffectLambda runs its only branch (kind 0, the payment store's exit effect), it closes the payment through Router3's exit() and returns Single.never. Nothing else follows, so the failure never reaches the parking's screen. That screen already listens to the app's pay output: commercial parking results go through payOutputHolder.subject. I'll hand the ExitAction to that subject after the router exit, so ObservableFactoryLambda 25 can show the error. The alternative would be a separate relay just for this screen, and this reuses the existing path instead.

The condition must be narrow. The action needs a non-null throwable, the state's payMethodsSet must be PayMethodsReservation, and ticketNumber must be null, because a reservation with a ticket is a commercial parking, not a street one. Fines, refills, and error-free exits must not emit anything. The casts assume action is ExitAction and state is PaymentState2, and I still need to check that this holds for kind 0. A test should show that exactly one emission happens in the error case, and none when there is a ticket number, a different pay method, or no throwable.